JoinPopup keeps its background image in a field named background65 and its chip-count label in a local named chipCount2. These names say nothing about what the objects are, and the numeric suffixes suggest copies or versions that do not exist. BonusPopup and NotEnoughChipsPopup have the same kind of names. The layout code in JoinPopup measures almost every position from the background, so unclear names make it hard to read and easy to get wrong. The names should describe their roles. Behaviour and layout must stay exactly the same.

In JoinPopup, createBackground() builds an Image from the "big_popup_bg" drawable, sizes it to width by height, stores it in background65 and returns it. buildLayout() adds it to content first. After that, the join banner code and the game-type header code read background65's width and height to centre the tag, the title, the game image, the header and the bet container. The chips row builds a yellow label called chipCount2 from the formatted winning amount, names it "switchChipLabel", places it 40 units into the chip's right edge, and uses its width to size the container. Nothing is broken. The problem is that the names give no hint of what the objects are.

I'll rename background65 to backgroundImage and chipCount2 to chipCountLabel. Simply inlining the background was possible, but the field is what lets the later layout methods reach the background's dimensions. buildLayout() relies on that order, as its comment states. So the field stays, and only its name changes. The comment in buildLayout() names the field, so I'll update it to say backgroundImage. Otherwise the note that order matters would point at a field that no longer exists.

I'll use the same names in BonusPopup, whose field is background64 and whose local is also chipCount2. Using the same words in every popup means a reader moving between them does not have to relearn the names. In NotEnoughChipsPopup I'll change setup's parameters n and n2 to requiredChips and amount, buildMessages' parameter to amount, labelStyle2 to messageStyle, and numbers1 to requiredAmount. setup assigns the parameter to this.requiredChips, so a parameter with the same name is fine as long as the this. qualifier stays. buildMessages reads the field requiredChips, not a parameter with that name, so giving its parameter the separate name amount keeps the two apart.

A rename is only safe if every use changes and no new name shadows something that already exists. In JoinPopup, the field is used in createBackground, in both the join banner and the header methods, and in both branches of the chips / no-chips conditional. I'll have to catch every one. I also need to check that no other local or field in the file is already called backgroundImage or chipCountLabel. The field is private, so no other class can refer to it by name. The string "switchChipLabel" passed to setName stays as it is, because something may probably look the label up by that name. Changing it would quietly break that lookup.

None of the numbers change: 648.12006 by 83.16 for the tag, the offsets of 25, 15, 40, 50, 20, 22 and 7, and the vertical position of -5. The comments that explain these numbers describe geometry, not names, so they stay as written. The one exception is the comment that names the field.

The positions should not move at all, and a test can check that. Build JoinPopup once with a chips value that takes the chips branch and once with one that takes the no-chips branch. Then assert the positions of the tag, title, game image, header and bet container, and that the label named "switchChipLabel" sits at the chip's right edge minus 40 and at y -5. Running the same position checks for BonusPopup and NotEnoughChipsPopup would confirm that their renames changed nothing either. If the code compiles and those positions match, the change is complete.